Every screen in the lab-test booking flow (packages, test at, address, review, payment) repeats the same setup. Each one inflates its layout, keeps its own context, preferences and the order read from the "orderModel" intent extra, wires the toolbar back arrow, and builds an intent carrying the order to open the next screen. Because this is copied across several activities, any change to how the order is passed along has to be made in many places and can drift between them. I want that shared behaviour defined once for all booking steps, with each screen's behaviour unchanged.

Right now ActivityLabCheckoutAddress extends BaseActivity and declares its own context, prefs and orderModel fields. In onCreate it calls setContentView with activity_lab_checkout_address, assigns context, creates an AppPreferences, casts the "orderModel" serializable extra to FormState and sets an onClick on iv_back that calls onBackPressed. When Continue is pressed with an address chosen, it builds an Intent to ActivityLabReviewOrder, puts orderModel in it and starts it. ActivityLabTestAt, ActivityLabOrderPackages and ActivityLabReviewOrder carry the same block almost word for word.

I'm adding an abstract LabOrderStepActivity on top of BaseActivity. It holds the three public fields, a showStep(layoutId) that does the layout, field and back-arrow setup in that order, and an openStep(Class) that forwards orderModel under the same key. I'm keeping the fields public with the same names so existing uses such as context in AppUtils.showToast, and the orderModel mutations in the address adapter click and the Continue handler, keep working without edits. I'm not moving the setup into the base class's onCreate. Each step sets its own toolbar title right after the layout is inflated, and the base class would have to be told the layout ID in some other way. An explicit showStep call keeps the order visible in each subclass.

showStep has to run before anything that touches views or orderModel, because findViewById for mTxtToolbarTitle and btnContinue depends on the layout being inflated. The Context and Intent imports, plus the FormState and AppPreferences imports, become unused here and should go. A check should confirm that the address step still opens the review screen with the selected address in orderModel, that the back arrow still returns, and that an empty selection still shows the toast and stays put.